The track info handler on the Radio103867 screen calls opaque numbered accessors such as access$5300, access$5000 and access$5500, and its callback method name no longer matches the listener. The clearing, scroll reset and dialog steps should be readable and consistent with the other track info paths.

Right now TrackInfoHandler overrides onTrackInfoLoaded. After removing dialog 3 it goes through Radio103867.access$5300 to drop the pending track info work. It sets the fields, then calls access$5000 before marking showingTrackInfo and access$5500 after it, and finally shows dialog 2. The listener's callback now appears to be onTrackInfo, so I'll rename the override to match. The accessors can't be read at a glance. I'll replace access$5300 with a named clearTrackInfoTask call on the outer activity. Where access$5000 ran, I'll set trackInfoScrollY to 0 directly, so the dialog opens at the top. I'm dropping the trailing access$5500 here. The matching change in ShowTrackInfoRunnable likewise replaces its access$5300 and access$5500 calls with clearTrackInfoTask right after removing dialog 3.

Radio103867 probably needs clearTrackInfoTask added and trackInfoScrollY made reachable, and that still needs a look. ShowTrackInfoRunnable and TrackInfoCallback should stay in step with this handler. I still need to check that clearTrackInfoTask does everything access$5500 did, so nothing is lost. A test should pin down that dialog 3 goes away and that the fields come from the item, with shoutcast blank. It should also check that the scroll is zero, showingTrackInfo is true, and dialog 2 is shown last.